On the points exchange screen, a successful exchange made through the phone-number input in the exchange tab leaves the displayed points balance stale. The user sees the old figure until they leave and reopen the screen. The balance should refresh as soon as an exchange succeeds.

IntegralUseActicity shows the current points in mTvIntegra and already has checkInTegral(), which reads the points again. Nothing calls it after an exchange finishes inside the ExchangeFragment tabs. InputPhoneLayout in the widget package defines an ExchangeSuccessListener callback for this purpose. The simplest fix is to have the activity implement that listener and call checkInTegral() from onSuccess. I prefer that to having the fragment reach back into the activity, or to polling on resume. The activity owns the balance view and the refresh method, so the listener keeps the widget unaware of the activity.

The input still has to find the listener. Probably InputPhoneLayout or ExchangeFragment casts the host context or activity to ExchangeSuccessListener, and I need to check that and guard it when the host does not implement it. A test should run an exchange against the stub server and assert that the shown points change to the server's new value without reopening the screen.